After the splash, the app goes straight to the activation gate and never asks the user to accept the legal notice. Users should have to accept it once before starting. After that, it should stay accepted across launches and not be shown again.

Right now the screen that follows the splash calls DirectStartContent as soon as the splash is done, so no legal notice ever appears. The notice needs a gate in front of direct start. That gate needs a stored flag, and it has to read the flag before it knows what to show. The Kotlin helper file already holds suspend helpers like checkAccess that write into MutableState values. I'll add a small reader in the same style. It takes the first value of the LegalNoticeStore's DataStore and checks legalNoticeAcceptedKey. A missing key counts as not accepted, because the check is == true. It sets accepted to that result and sets verified to its inverse.

The gate treats verified == null as "still reading", TRUE as "show the notice" and FALSE as "go on to direct start". So the caller must start verified at null and only set it through this reader. The screen code splits the splash into its own helper and adds a StartupGate. Accepting the notice runs in a scope that writes the key. A test should check three cases: with no stored value, verified is true and accepted is false; with the key set to true, verified is false and accepted is true; and neither state changes before the read finishes.